The layout framework's rectangle type is still called Rect2. The name says nothing about what the type is for. It shows up all over the public API: margins passed to addItem, place and setItemFrame, the bounds field, getBounds, clip rectangles in paint and drawContent, and animation targets. Anyone reading or calling these methods has to guess that Rect2 is the layout rectangle, and it is easy to confuse with rectangle types from other libraries. The type should get a descriptive name that fits the rest of the layout package. Behaviour and field semantics must not change, and every caller, including application code and tests, should keep compiling.

Today ComponentBase uses Rect2 in many places. It is the type of its bounds field, which holds the region CachedView's cache repaints in container coordinates. It is the type of the margins parameter of addItem, place and setItemFrame. The layout loop builds it, either as the fallback zero-margin instance or through Rect2.create for each child's calcedRect. The parameter types of containsBounds, clipsBounds and invalidateChild use it too. The problem is not behaviour, only the name. Rect2 reads like a leftover or a generic math type, while many other types in the package carry a Layout prefix: LayoutElement, LayoutMeasure, LayoutAnchor, LayoutImage.

I'm renaming the class to LayoutRect and leaving its members alone. That means left, top, right, bottom, the four-argument constructor, the no-argument constructor, the static create(x, y, width, height), width(), height(), set, intersection and isEmpty. Every use in ComponentBase only needs its type name swapped. The fields are read the same way, so the arithmetic in the layout loop keeps its current meaning. For example, the cursor still advances to h[0] + h[1] + mg.right, and containsBounds still compares against scrollX + width and scrollY + height.

I considered a deprecated Rect2 subclass or alias kept beside the new name to soften the change. Java has no type aliases, though. A subclass would let old code construct Rect2 but would break every method that returns the new type into a Rect2 variable. Fields typed as the new class would also take either, which blurs the point of the rename. Keeping two names for a long time is worse than one mechanical sweep, so I'll rename everywhere in one go.

The sweep reaches well past this file. LayoutMeasure's margins and calcedRect fields and its constructor need the new type, as does GridMeasure's constructor, which forwards to it. LayoutElement.getBounds has to change as well, because invalidateChild passes its result to bounds.set. Other places need updating too: LayoutImage's bounds and clipRegion fields and drawContent, the ImageHost interface's paint signature, MoveAnimation, LayoutScrollItem's getRect/setRect and its rect fields, ScrollAnimationListener, DragHandler, LayoutListExItem.animateTo, and application code such as AppSell, which builds margins for setItemFrame and imports the class explicitly. Subclasses that override paint or drawContent must change their signatures at the same time. Otherwise they silently stop overriding, since the parameter type no longer matches. That is the one edge case worth a careful look; adding @Override annotations or a compile check catches it. Reflection or string-based lookups of the old class name should also get a look, though I don't expect any.

The file containing the class itself has to be renamed so its public class matches. Import lines that name the old class explicitly must be rewritten. Wildcard imports of the layout package keep working unchanged.

For tests, the existing LayoutEngineTest harness needs its onMenuToggled and createScreenBounds signatures updated so the screen bounds still come out as 0, 0, 480, 800. A useful check is that laying out a container with children gives the same calcedRect values as before, both with null margins and with explicit margins. It should also confirm that containsBounds and clipsBounds return the same answers for rectangles inside, partly outside and fully outside the scrolled viewport. If those pass and the whole project compiles with no remaining reference to Rect2, the rename is complete.